The network converters are written against unreadable single-letter types (c.aq, c.ae, c.at) instead of the real OkHttp classes. That makes them hard to read and maintain, and ties them to that odd package. They should use the standard OkHttp request/response body types so the code is clear and builds against the normal library.

JsonRequestBodyConverter implements Converter<T, aq>, where aq plays the role of a request body. Its convert casts the value to String and hands it to createBody, which calls aq.create with JsonConverterFactory.mediaType. The name aq says nothing about its role, and the same opaque style runs through the whole package. JsonConverterFactory declares mediaType as type ae and its requestBodyConverter returns Converter<?, aq>. The converter's generic type has to match that signature, so both files must move to OkHttp's RequestBody together. The media type becomes an okhttp3.MediaType in the factory. StringResponseBodyConverter, the interceptor in ApiClient and the RequestInterceptor implementation in AppConfigManager need the same treatment in the same step. Otherwise the types will not line up.

Behaviour should stay the same. The String cast stays, so a non-String value still throws ClassCastException, as the existing comment says. The body is still built from the same JSON media type. The class comment still says "aq" and probably deserves a look. A test should check that converting a JSON string gives a RequestBody whose content type is application/json; charset=UTF-8 and whose bytes equal the input. It should also check that a non-String argument still fails with ClassCastException.